The hostile-mob base class still has the unclear name Monster3, and every subclass, goal argument and instanceof check refers to it that way. It should be called Monster throughout, so that code reads clearly and new contributors can find the monster base type.

Today RoaringMonster extends Monster3 and passes Monster3.class to its alert-others FloatGoal so that other monsters join a fight. The same name shows up in EvokerEntity's HurtByGoal, RabbitEntity's avoid goal, the brightness check in LivingEntity4, SkullHeadLayer's head scaling and Fox's WolfTargetPredicate. The trailing digit says nothing, and it makes the type easy to confuse with Monster2, which a LivingEntity4 comment also mentions. I am making this a pure rename. Behaviour must stay the same: the instanceof checks, class-token goal arguments and explanatory comments move to Monster together, and no logic changes.

The class declaration itself, its file and any references beyond these still need updating. I should also check that no other type is already named Monster in a package these files import, since that would clash. A clean compile is the main check. A test could also confirm that a RoaringMonster still counts as an instance of Monster, and that the alert-others goal still brings in nearby monsters.